If a user leaves the splash screen during its 5-second countdown and then comes back, the app stays stuck on the splash and never moves on to the home screen. Coming back should run the full countdown again from the start and then open the home screen as usual. The behaviour needs a test so it stays fixed.

In splashScreen, onPause cancels the countdown and then sets timer to null. onResume only does something on the first resume, and there it just clears firstresume. So a user who returns to the screen finds no timer to restart, and nothing ever starts ActivityMain. The fix is to keep the timer reference in onPause, still cancelling it and clearing activityVisible. Then, on any resume after the first, if timer is not null I call timer.start(). A CountDownTimer restarted that way runs its full length again, which is what we want after a pause. Building a fresh timer in onResume would also work, but it would copy the creation logic, and the existing object already holds the right finish behaviour.

The test I'm adding to StartTest sets up the splash and idles the main looper for 3 s. It then pauses and stops the activity and idles 10 s more, checking that no activity has been started. Next it restarts and resumes the activity and idles a bit over 5 s (5100 ms). It checks that the next started activity is ActivityMain. That covers both the cancel and the move on to the home screen after coming back.